The helpful zombie entity class is full of needless noise. Primitive literals are wrapped in casts that do nothing, the three sound getters cast to a type they already return, and they spell out the fully qualified SoundEvent name even though the short name is used elsewhere in the class. Extra parentheses wrap an empty string. The other entity classes in the mod are getting the same tidy-up, and this class should match them. The goal is code that is easier to read and review, with no change in how the zombie behaves, sounds or picks targets.

The constructor's AI setup passes literal numbers through explicit casts. EntityAIAttackMelee and EntityAIWander get `(double) 0.8` and `(double) 0.5`, and EntityAILeapAtTarget gets `(float) 0.5`. A bare `0.8` or `0.5` is already a double in Java, so those two casts do nothing. The float case needs a float literal, `0.5f`. That is the same constant, and the parameter type still matches. Task priorities, speeds and the true/false flags stay exactly as they are, so the melee speed of 0.8 and the wander speed of 0.5 are unchanged.

The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, all do the same thing. Each looks up an empty ResourceLocation in SoundEvent.field_187505_a, casts the result to `net.minecraft.util.SoundEvent` by its full name, and wraps `""` in extra parentheses. The return type is already written as plain SoundEvent, so the class probably already imports it, and the short name will resolve. The cast only narrows what the registry lookup hands back. I'm assuming that lookup is already typed to SoundEvent, which is what the sibling classes rely on when they make the same simplification. If a compile fails, that assumption is the first thing to check. I'll reduce each method to a single line with no cast.

I considered a broader cleanup here, such as pulling the long run of EntityAINearestAttackableTarget registrations into a loop over classes. I'm holding back on that. It would change the file's shape beyond a tidy-up, and it would make this class diverge from the sibling entity classes, which are getting only cast and redundancy removal. The existing comments about priority numbering should stay as they are, since they remain accurate.

Nothing else in this file depends on these expressions. The other entity classes are being edited in parallel in the same style, and the imports this file needs probably stay the same, though I'll confirm that against the full class. There is no behavior to test beyond the mod still compiling and the helpful zombie spawning with the same AI tasks and silent sounds. A quick in-game check, or a reflection test that reads the task entries' priorities and speed values, would confirm that nothing shifted.